MainActivity builds its own ComposeHost, sets it as the content view and hands it the content by hand. It is also a plain Android Activity instead of the app's shared host activity. Its screen should be set up the way the rest of the tree sets Compose content: the content placed in a Compose container view that becomes the window's content view. The activity should stay reachable through `host`, so code and tests relying on it keep working.

Right now onCreate starts the start-up coroutine (CoroutineRunner 14), then constructs `new ComposeHost(this)`, calls setContentView with it and passes `this::content` to its setContent. The class extends android.app.Activity. So the window's content is a view the activity built itself, outside the path the rest of the tree uses for Compose content. I plan to switch the superclass to unnamed.HostActivity. Then I call unnamed.ComposeContentHelper.setComposeContent with the activity and an ActionDescriptor that wraps `this::content`, cast to Function2. Because other code still reads the `host` field, I take it back from the first child of android.R.id.content and cast it to ComposeHost. This probably holds only if the view the helper installs is a ComposeHost; I still need to confirm that type relation. If the helper puts its view somewhere else, or wraps it, getChildAt(0) would cast the wrong thing.

The android.app.Activity import goes and ViewGroup comes in. I still need to check whether HostActivity changes lifecycle or view-model store behaviour that the existing override for the store depends on. The test should keep checking that the window's decor view is attached. It should also assert that `activity.host` is a ComposeContainerView, which proves the content came through the tree's container.